UserBean builds a malformed jid when the stored uid already carries an "@" suffix. For example, uid "1001@ai" becomes "1001@ai@ai", which breaks any lookup that depends on the jid. Separately, toString() prints the user's password in clear text into logs and debug output. The jid should be well-formed no matter how uid is stored, and the password should never appear in the string form.

When jid is empty or lacks "@ai", getJid() rebuilds it from the raw uid field and stores the result. The existing comment admits that any suffix left in uid is carried into the jid unless getUid() has already trimmed it. So the result depends on whether some caller happened to invoke getUid() first. The fix is to build from getUid(), which, per that same comment, trims the "@" suffix. Then uid "1001@ai" yields "1001@ai". I could strip the suffix inline in getJid(), but that would duplicate the trimming logic already in getUid(). A side effect is that getJid() now probably rewrites the stored uid as well. I should check that getUid() copes with a null uid, because today a null uid gives "null@ai", and I should update the comment to match the new behaviour.

For toString(), I replace the password value with a fixed mask, "***". The field order and every other field stay as they are, so anything that parses this output still lines up. Tests should pin down that uid "1001@ai" and uid "1001" both produce jid "1001@ai", regardless of whether getUid() is called first. They should also check that toString() never contains the password value.